When a screen is started under Robolectric to drive it and take a screenshot, its SoundPool samples never report as loaded. On a device, the host fires the load-complete callback for each sample. Any screen that waits for its sounds before it starts, or before it plays them, therefore behaves differently in the harness than on a real phone. The harness should report the samples that each screen's own sound pools loaded, the same way a device would, so the screen runs as it does in real use.

Today the harness builds the activity named by the intent with Robolectric.buildActivity(...).setup(). If it is an AndroidApplication, the harness steps frames 16 ms apart and then writes a PNG screenshot. Nothing ever tells the SoundPool that a sample finished loading. Robolectric's shadow never fires OnLoadCompleteListener on its own, so any code gated on that callback stays stuck. The fix belongs right after setup(), before any frames run, because the screen's pools exist by that point.

I don't want to hard-code which field holds the pool or which sounds each screen uses. Instead I walk the activity's class and every superclass, because the pool may be declared in a base activity. For each declared field whose type is exactly SoundPool, I make it accessible, read it, and skip it if it is null. A pool held as a subtype or inside a helper object is missed; that is probably acceptable for now.

For each pool I try every id in R.raw through shadowOf(pool).notifyResourceLoaded(id, true). The shadow throws IllegalArgumentException for a resource that pool never loaded, so I catch it and move on. That makes the mapping from pool to sample unnecessary. The method needs `throws IllegalAccessException` for the reflective read, plus imports for SoundPool and Field. A useful check is a screen whose start depends on its sound-load callback: it should reach its normal running state in the harness rather than stall.